The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, plus some needless numeric casts. With the current SDK these casts are redundant. They clutter the code and trigger IDE and lint warnings. Remove them across the project without changing any behaviour.

In `SetAsDialog.createContentView`, the lock-screen and both-screen rows are looked up with `(TextView) view.findViewById(...)`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment and the cast is dead weight. The home-screen row is written as `((TextView) view.findViewById(...)).setOnClickListener(this)`. That cast is equally unneeded, because `setOnClickListener` is a `View` method, and I should probably drop it too for consistency. Behaviour stays the same, because a mismatched view type still fails at runtime with a ClassCastException at the assignment.

This is a sweep across the project, not a fix to one file. The same pattern shows up in adapters, navigation items, overlays and the float window. The redundant `(float)` casts in `BrightnessOverlay` go too, since dividing an int by `255f` already yields a float and an int widens to float on assignment. There is no new behaviour to test, so a clean compile and an unchanged dialog are enough.